The TV show trailer playback controller lives in the simple client package, yet it wires its views to data through the binding helper from the modern package. It should use the simple package's own binding helper instead. That keeps the simple UI from depending on modern-side utilities, so the two packages can change independently. The controller's behaviour must stay exactly the same: the header loading state, poster, texts, subtitles button, age rating, time labels, progress bar, speed, seek timer and favorite button should all update as they do today.

The controller currently imports `bind` from `com.belvofen.webtv.client.modern.util`. It calls it as a free function whose first argument is the view, second an Observable, and third a lambda taking `(view, value)`. That covers the MultiStateView header driven by `model.state`, the poster, title, year, genre and description from `tvShow`, subtitles visibility from a one-second interval, the age image, position and duration labels, the play/pause selected state, the VideoSeekBar fed by a combineLatest triple, the speed label, the seek-to timer (bound twice, once for text and once to hide it while playing), and the favorite button's activated state.

The problem is the dependency direction. This is a simple-package screen, since its view model is `com.belvofen.webtv.client.simple.model.vod.catalog.tv_shows.TvShowDetailsViewModel`, but its binding helper comes from the modern side. I want it to use `com.belvofen.webtv.client.simple.util.bind`. As I understand it, that one is an extension on the view: the call becomes `view.bind(observable) { view, value -> ... }`, and the lambda still gets the view and the emitted value. I still need to confirm its exact signature. In particular, I need to check that the receiver is generic so the lambda sees `TextView`, `ImageViewCompat`, `MultiStateView` and so on rather than a bare `View`. I also need to check how it handles subscription lifetime. If the modern helper scoped subscriptions to the fragment or view lifecycle, the simple one has to do the same, or subscriptions could leak after the dialog closes.

I considered moving `loadUrl` as well, but it stays imported from the modern util. Only `bind` changes here. Keeping the change narrow means there is one thing to verify. A mechanical rewrite is also less risky than hand-rolling subscriptions, because each call keeps its lambda body verbatim. The only difference is that the view moves from the first argument to the receiver.

A few cases need care. The progress binding destructures a Triple in the lambda, `(position, buffered, duration)`. The extension's second lambda parameter must accept that destructuring, which it will if the type parameter is inferred from the Observable. The seek-to timer gets two separate bind calls on the same view. The simple helper must not replace an earlier binding on the same view. It needs to allow both, or the text updates would silently stop. The position binding filters on `lastProgress == null`, and that filter sits on the Observable before bind sees it, so it carries over untouched. Likewise the progressState filter calls `controller.isPlaying.blockingFirst()` upstream of bind and is unaffected.

Nothing else in the file needs touching. Click listeners, key dispatching to the seek bar and the `findViewById` lookups stay as they are. Other files should not need edits, assuming the simple util already exports `bind`. If it does not, that becomes a blocker I would need to resolve separately.

For testing, I would open the trailer dialog and check several things. The header should show the loading state and then content. Poster, title, year in parentheses, comma-joined genres and plot should all appear. The subtitles button should show once track info exists. Position and duration should tick, and play/pause should toggle its selected state. Speed should hide at 1x, and the seek timer should hide when playback resumes. Favorite should flip its activated state. Finally, closing the dialog should leave no bindings still firing.